The live-photo decoders wrap their "is this a live photo?" checks in a home-grown failure wrapper from the runtime package, not the standard Kotlin result representation. We want them to use the standard Kotlin failure form, so that failures look the same across the codebase. A failed check should still quietly report "not a live photo".

Right now HonorLivePhotoDecoder's live-photo check calls LivePhotoUtils2.isLivePhoto on the file path inside a try block. Any Throwable is caught and turned into a runtime.Result2.Failed. Afterwards an instanceof test picks Boolean.FALSE when the result is that failure marker, and otherwise casts the result to Boolean. The behaviour is fine. The problem is the custom Result2 type, which duplicates what kotlin.Result already models. HuaweiLivePhotoDecoder follows the same pattern, so both decoders need the same treatment, and probably other callers of Result2 do too; those still need a look.

I'll build the failure with ResultKt.createFailure(e) and test for Result.Failure. Constructing Result.Failure directly would work too, but createFailure is Kotlin's canonical factory. I keep the FALSE fallback and the cast exactly as they are. A test should check three cases: when isLivePhoto throws, the decoder returns false; when it returns true, the decoder returns true; when it returns false, the decoder returns false.